The model classes do not match what they hold. Player and team rankings are parsed into objects of a class named Banner. News items go into Notice, live streams into Venue, and highlights into TeamScore. Anyone reading the parsers, adapters or tests has to keep a mental translation table, and it is easy to use the wrong type. Each model class should be named after the data it actually carries, and every parser, test and consumer should follow. The JSON handled and the behaviour seen on screen must not change.

PlayerRankParser.parse reads an object keyed by "TEST", "ODI" and "T20". Each of those holds "batsmen", "bowlers" and "allrounders" arrays, and every element becomes a Banner with rank, priority, name and the other fields set. The result is a HashMap of format to category to ArrayList<Banner>. TeamRankParser does the same with a single "teams" category. The parsing itself is fine. The problem is only that Banner describes nothing about a ranking row, and the other model types are misnamed in the same way.

I'm treating this as a pure rename of the ranking model to Ranking. The same setters stay: setRank, setPriority, setPlayerName and so on, so no field or JSON key changes. I considered adding a thin wrapper or a second class and leaving Banner alone. That would leave two names for one concept, which is exactly the confusion I want gone. In this parser only the import, the generic types in the return value and locals, and the constructor call change. The getString and getInt calls, the missing-key behaviour that throws JSONException and discards everything, and the format and category loops all stay as they are. ItemComparator is still used for sorting, so it probably needs its generic type updated to Ranking, and that needs a look. The same applies to the adapters and fragments that consume these maps.

The other renames go alongside: Notice to News in MatchJsonParser, Venue to LiveStream in EventsParser, and TeamScore to Highlight in HighlightParser. RankingTest has to switch its map types and its names() helper to Ranking. Its existing assertions are the right guard. The T20 teams and TEST bowlers name orders must stay the same, and each list's priorities must run from 1 upward in order, which confirms the rename left parsing and sorting untouched.